Opening a push notification in MainActivity navigates to its target screen correctly. The same navigation then happens again later, because the handled event stays sticky and is delivered on the next registration. Each notification should be acted on exactly once.

MainActivity has two subscribers with sticky = true, on MAIN_ORDERED. The first routes the push payload, for example to NotifyActivity. The second starts an activity with the event's description as the "title" extra. At the end, each calls EventBusHelper.postSticky on the event it just handled. The comment says this is so later subscribers still get it. But it also means that when this activity registers again, the same stale event is replayed and the navigation repeats. Re-posting probably also delivers it again right away to any registered sticky subscriber for that type, this activity included. Removing the sticky event after handling fixes this. I'll call EventBusHelper.removeSticky with the same object in both places and reword the comment.

I still need to check that EventBusHelper exposes removeSticky and that it removes by object or by type as intended. I also need to confirm nothing else relies on these events staying sticky. A test should show that after one delivery, re-registering the activity triggers no second navigation.